On the completed-game screen a judge can review results and edit points, but has no way to take the game protocol off the device, and no way back if a player was removed by mistake. The judge should be able to download the protocol as an HTML file and hand it straight to another app through the system share sheet. While the download runs, the screen should show that it is in progress, and any failure should be shown plainly. The screen should also offer the removal-recovery action when it applies, and the player cards should carry a hint that points are edited by tapping them.

Right now `AndroidJudgeCompletedGameScreen` is a public composable. It lists the result protocol, when `SportsMafiaCompletedGameReducer.hasProtocolEntries` says there is one, and then either the public rating section or a fallback. Its inputs cover rating and editing, but nothing for exporting or recovering. The editor dialogs it opens are called with `isPositive`/`value`/`onApply` and `state`/`onQueryChange`. Those callees are being reshaped alongside this work to `positive`/`initialValue`/`onSave` and `searchState`/`onSearch`, so I rename the call sites to match. The logic inside those lambdas stays as it is.

For the export I keep the screen stateless. The caller owns an export state with `loading`, `error` and `shareUri`, plus a `canExportProtocol` flag, and callbacks to start the export and to report what happened to the share. That state type is probably internal to the module, and a public function can't expose it in its signature, so the screen becomes `internal`. `formatPoints` also becomes internal, probably so the new protocol table in the same package can format points the same way.

The share is the one side effect. I run it in a `LaunchedEffect` keyed on `protocolExport.shareUri`, so it fires once per new URI and does nothing while the URI is null. It builds an `ACTION_SEND` with type `text/html`, puts the URI in `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file, and wraps it in a chooser. On success it calls `onProtocolShareConsumed`, so the caller clears the URI and the share doesn't come back after recomposition or when the effect restarts. If `ActivityNotFoundException` is thrown it calls `onProtocolShareUnavailable`, and the caller can turn that into an error message. I could launch the share from the button click instead, but the URI only exists after the download finishes. Reacting to state keeps the work and the UI apart, and lets tests drive the state directly.

In the list, the recovery action appears only when `showRemovalRecovery` is true. It reuses the existing `AndroidJudgeRemovalRecoveryAction` at the same 920 dp maximum width as the other items. The export button also appears only when `canExportProtocol` is true. It is disabled while loading and its label switches between «Скачиваем протокол…» and «Скачать протокол», so the judge can't start a second download. The error text in a reddish colour sits inside the same condition, so it can't show without the button. I also add a small header, `AndroidJudgeResultEditHint`, with «Протокол игроков» and «Нажмите на очки для правки». Whether it is placed above the player cards in a part of the list I'm not touching still needs checking.

Other files have to follow. Every caller of this screen must pass the new parameters. The view model or host needs to perform the download, produce a content URI, and clear or flag it through the two callbacks. The points and player editors need their new parameter names.

Tests should pin down the following. A non-null `shareUri` starts exactly one chooser and then calls the consumed callback. With no handler, only the unavailable callback is called. The button's label and enabled state follow `loading`. The error text appears only when an error is set and export is allowed. The recovery item appears only when `showRemovalRecovery` is true. An existing editor test should still confirm that saving rounds to one decimal place.